In SyncService, and in TablesService too, the code that reads an HTTP response into a StringBuilder is an empty-bodied for loop that reassigns the builder on every pass. It is hard to read and easy to misread as a bug. Rewrite it as an ordinary loop with the same behaviour.

Both response-reading spots in SyncService use a for loop with no initializer and an empty body. The condition assigns buffered.readLine() to sResponse and stops on null. The update clause does body = body.append(sResponse). Since append returns the same StringBuilder, the reassignment does nothing, and the dangling semicolon hides where the work happens. Behaviour is fine: each line is appended without its line terminator, and the joined text goes to new JSONObject.

I'll replace it with a while loop that has the same condition and calls body.append(sResponse) as its body. Dropping the reassignment is safe because append mutates in place. Line separators stay stripped, as before, so the JSON parsing sees identical input. TablesService has the same idiom, and I'll change it the same way. Other services probably repeat it and need a look. A test that feeds a multi-line response through and checks the parsed JSONObject would pin down that nothing changed.